The chat history queries leave their database cursor open whenever a query returns no rows, so cursors leak on empty results. Separately, repeated inserts into the attention table keep receiving the same ID. Cursors should always be released, and every insert should get a fresh ID.

Both list-building query methods close the cursor only inside the block that walks the rows, after the do/while ends. That block probably runs only when there is a first row. When the result is empty, the method returns without ever closing the cursor. I'll move the close after that block so it runs on every path, and guard it with a null check. That costs nothing even if the query can never hand back null. A try/finally would also work, but the loop body only reads the cursor, sets fields on the entity and adds it to the list, so a plain close after the block stays closer to the current style.

InsertIntoAttention writes NumOfAttention + 1 as the ID but never updates the field. Every call within the same lifetime therefore produces the same ID, which probably conflicts with the earlier row. A pre-increment stores the new value and uses it in one step. Tests should check that two consecutive inserts get different IDs and that an empty query still closes its cursor.